The preview view model's public fields have names that do not match what they hold, and that makes the preview screen hard to read and easy to misuse. The field called zoomLevel actually holds the playback volume. The one called previewState holds the chosen background mode. controlsVisible decides whether the "unsupported video" dialog is up. freeScaleGuideShown is easy to confuse with the once-per-install preference flag.

Every field should be named after what it actually holds or controls, across the activity, its fragments and the tests. Nothing the user sees should change.

Right now the activity wires four view-model values under misleading names. The volume control fragment's listener divides the seek bar percentage by 100 and writes it into zoomLevel. An observer on zoomLevel calls setVolume on the render view and swaps the mute icon. The wallpaper-apply and analytics paths read zoomLevel as the volume. The background sub-menu writes BackgroundMode values into previewState, and its observer picks the menu icon. onLoadFailure posts TRUE to controlsVisible, and that observer shows or dismisses the alert dialog whose button handler clears it again. guideObserver in the view model posts TRUE to freeScaleGuideShown after writing the preference, and the dialog's cancel and button callbacks post FALSE.

The code already knows what these values really are. Lambda parameters are called volume, backgroundType and showDialog. Locals in the apply path are called volume and backgroundType. The comments talk about the volume and the background type. Only the field names disagree, so anyone reading zoomLevel.observe reasonably expects something about scaling, which sits right next to it as scaleMode. For the guide, "shown" reads like the persisted key_is_free_scale_mode_guide_show flag, but the LiveData only tracks whether the dialog is currently up, since it goes back to FALSE on dismiss.

I'll rename the fields in place: volume, backgroundType, unsupportedVideoDialogVisible and freeScaleGuideVisible. The fields are public final and read directly by the activity, by VolumeControlFragment, by SubNavigationFragment, by the tests and by the StartPreview helper. There are no accessors to hide a rename behind. I could add comments or keep the old names as aliases pointing at the same ObservableValue, but that leaves two names for one value and keeps the misleading one visible. A clean rename everywhere is simpler and leaves no ambiguity.

This has to be purely mechanical. I keep every postValue that is a postValue and every setValue that is a setValue, because the comments explain why the dialog callbacks post, to avoid re-entering the dialog. The initial values stay 0.0F, BackgroundMode.NONE, FALSE and FALSE. The unboxing in the apply path stays as it is, along with its NullPointerException note. The analytics bundle keys "volume" and "background" must not change, because they are string keys sent out and not field names. The IMAGE branch still checks backgroundUri before setting the mode.

Besides the declarations and constructor in PreviewViewModel, the rename reaches several other places. VolumeControlFragment seeds the seek bar from the volume. SubNavigationFragment observes the background type, and its class doc mentions previewState. The guideObserver comment names the guide field. The onLoadFailure comment in the activity names the dialog field. VolumeControlFragment's "stored zoom level" comment needs fixing too. The PreviewActivityTest assertions and the StartPreview printout also need updating. I should still search the project for any string-based reference, such as reflection or saved-state keys, though that is probably nothing.

The tests should pin down that behaviour did not move. The existing background-mode test checks the mode and icon after choosing blur, none, colour and image, plus the cancelled-image case. Those should pass unchanged against backgroundType. I'd like coverage on the other three as well. Moving the volume control to 50 should store 0.5 in volume and reach the render view. A load failure should raise the unsupported-video dialog and its button should clear the flag. Choosing matrix mode the first time should make the guide visible once and not again.